When a web payment response arrives after the host activity has gone away, the flow still tries to open the payment page, and it cannot. The caller should get a clear failure through the payment listener carrying the payment id, rather than a crash or silence.

Right now the response handler takes the payment id and pay URL from the response. If the URL is not blank, it branches on getWebViewMode(): "1" opens the in-app WebViewActivity, and anything else takes the external branch. Both branches need a live activity to launch from. The activity can probably be null by the time the asynchronous response returns, for example if the user left the screen. In that case the launch likely fails, and the listener may never hear a result.

I want to check for a null activity first, before the blank-URL check. When it is null I report listener.onFail with code 108 and a BranelinSDKError built with 10052 and the message "can not load xsolla page", passing par.getPaymentId() so the caller can correlate. I still need to look at whether those codes clash with codes used elsewhere. The existing URL and view-mode handling stays as it is for a non-null activity. A test should pin down three cases: a null activity yields exactly that onFail with the payment id, no launch is attempted, and a non-null activity keeps the current behaviour for both view modes.